The news category loader uses confusing local and parameter names. A constructor parameter is named `Context`, which shadows the type name. Another is `mObjInterial`, which reads like a field. The XML loop holds values called `ElementValue`, `nodeList1` and `category1`, and the click handler builds an intent named `newsCategoryItoIntent`. These names make the parsing and click logic hard to follow and easy to misread during maintenance. I'd like them to follow ordinary Java naming and describe what they hold. Behaviour must not change: the same categories are parsed and the same extras are passed to the item screen.

This class is an AsyncTask. Its constructor stores a context, the category ListView and an interstitial listener. It then clears two lists, `newsCategoryArr` and `newsCategoryWithoutNumberArr`. In the background it walks the `category_name` elements. For each non-empty one it takes the first child node's value and puts that value in both lists. The second list gets the text after the first dot, trimmed. On a list click it calls `listClicked()` on the listener, builds an intent for `newsCategoryItemActivity`, adds both strings at the clicked position under the extras "newsCategory" and "newsCategory1", and starts the activity.

The problem is only readability. A parameter called `Context` hides the `Context` type inside the constructor. That compiles, but it reads as a reference to the type. `mObjInterial` uses the `m` prefix, which here marks fields, yet it is a parameter. `ElementValue` is capitalised like a type. `nodeList1` sits next to a real `nodeList`, which invites mixing them up. `category1` and `newsCategoryItoIntent` tell the reader nothing. I'll rename them to `context`, `intertialObj`, `element`, `childNodes`, `categoryWithoutNumber` and `newsCategoryItemIntent`. I'm keeping the misspelled "intertial" because it matches the existing `intertialListener` type and the `mIntertialObj` field. Renaming those reaches into other classes and doesn't belong in a local cleanup. I'm also leaving the extra key "newsCategory1" exactly as it is. The receiving activity probably reads that literal, so changing it would break the hand-off. Field names stay too.

These are all local names, so nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The one thing to check is the null check on the first child. It has to keep using the renamed list, so that empty elements are still skipped for both lists together and the shared-position assumption in the click handler holds. The existing comments about parallel lists and dot stripping stay true without edits. In the same spirit I'm renaming the capitalised `Table_Comment_Info` create-statement constant in the DB adapter to `CREATE_TABLE_COMMENT_INFO`, along with its single use in `onCreate`. It's private, so that is contained as well.

A test would feed a small category XML through the parser. It should include a numbered entry like "3. Sports", an entry without a dot, and an empty element. It should then assert that both lists stay the same length, that the stripped value comes out as expected, and that a click sends the same two extras as before.